In startFeedTanaka, the values read from the TanakaNumberBean lists are cast explicitly to String[] and String, even though the list getters probably already return typed elements. These casts add noise and IDE warnings. The code should read cleanly with no change in behaviour.

Right now startFeedTanaka fetches the TanakaNumberBean from DataFactory. It reads element `position` from getTanakaList() and casts it to String[]. It reads the same position from getTanakaHead() and casts it to String before storing it in GlobalVariable.headDetail. It then opens mDBAdapterTanaka, runs searchTanaka with the array and closes the adapter. The casts only make sense if those getters return raw or Object-typed lists. I expect they are declared with generic element types, so the casts are redundant and only produce warnings. I still need to check the signatures in TanakaNumberBean before dropping the casts, because if either getter returns a raw List the code won't compile without them.

This is a cleanup, not a fix. I'm only dropping the two casts and leaving the calls, the order and the exception handling as they are. If the getters are already typed, nothing else has to change. There is no new behaviour for a test to pin down. A successful compile and an unchanged Tanaka example lookup are enough to confirm it.